Several static fields on SmsPayCanvas have names that say nothing about what they hold. One flag is named battleMode, yet it is only set when the player takes off and cleared when they land, and collision and rendering treat it as "airborne". Other fields for the current scene and the screen fade settings are also misnamed or generic. Rename these fields so the names match their meaning, keeping behaviour unchanged, because the current names mislead anyone reading the movement, landing or script code.

In this class the flag is set to true in takeOff and cleared in hideHud and in the successful branch of tryRetreat. When Collision.isLandingBlocked refuses a landing, tryRetreat sets it back to true and shows the "cannot land here" message. closeDialog checks it to decide how to reposition the leader sprite. Elsewhere, Collision.blocked lets only the map edge stop the leader while it is set, and UiPainter.renderScene draws sprites differently. Nothing here is about battle. The flag means the party is flying, so I am renaming it inFlight. I am not adding a new field alongside the old one, because two flags that must stay in sync would be worse than a clean rename.

This is a rename only. Every read and write must move to the new name in the same pass, or the build breaks. In this class that means closeDialog, takeOff, both branches of tryRetreat, and hideHud. The same pass also covers Collision, UiPainter, ScriptRunner (which calls hideHud when a script starts in flight) and the reflective lookups in MapTest. Those tests read fields by string, so the compiler will not catch a missed string there. That test file also needs one other rename: saveSlot becomes currentScene. The flight test should still pin down the same behaviour under the new field name: not in flight at first, in flight after buying and taking off, still in flight with a message after a blocked landing on the border row, and grounded after landing one row down.